An event stub's RSVP status is taken from whichever attendee row for that event happens to come first, so it can show another person's response. It should reflect the signed-in user's own RSVP for the event, and stay unchanged when that user has no row.

Right now updateRsvpStatusForEventStub queries the Attendees table filtering only on event_id, with the id concatenated into the selection string, and copies the "status" of the first row returned. For an event with several attendees, that first row is arbitrary relative to the current user, so the stub's RSVP status can belong to someone else. The fix is to also filter on attendee_id, using the user id from AppSession.getInstance().getUserId(). I'll switch to a parameterized selection, "attendee_id = ? AND event_id = ?", passing both ids as string whereArgs, rather than extending the concatenation.

The no-row behavior stays: if moveToFirst fails, the stub is left unchanged, which now also covers a user who isn't listed as an attendee. I should check what getUserId returns when nobody is signed in; probably no row matches then. A test should put two attendee rows on one event with different statuses and assert that the stub gets the current user's status, not the other row's. It should also check that the status is unchanged when the user has no row.